A floating frame dragged over its owner manager's own component is never accepted there as a drop target. Only the components nested inside that component should be rejected. Separately, the debug log emitted when repositioning the floating window uses a misleading label.

While dragging, the outline picks a dropTarget and then, for a floating frame, clears it if SwingUtilities.isDescendingFrom(dropTarget, getOwnerManager().getComponent()) is true. That method also returns true when the two components are the same, so the owner manager's component itself is always discarded, not just its descendants. I want only the strict-descendant check, and Container.isAncestorOf on the owner component gives exactly that: it is false for the component itself. It is also false for a null argument, so a dropTarget already cleared earlier in the same block stays null either way. A test should drag a floating frame over the owner component and expect it to remain the target, and drag over a child of that component and expect null.

In the floating branch of the location update, the fine log says "DockableContainer.setLocation" even though it is logging the floating window's position. I'll relabel it "FloatingContainer.setLocation" so the trace reads correctly. It is only a log string, with no effect on behaviour.